The inventory screen's data handler sets the orientation of the list's layout manager with the bare number 1 in five places. Only one of them has a comment saying that 1 means vertical. A reader has to know or look up the constant to follow the code, and a mistyped number would compile without complaint. The wanted outcome is that every place setting up the inventory list's layout reads plainly as vertical. The list must keep scrolling vertically exactly as it does now, for every area filter and frame-number search.

InventoryDataHandler builds a LinearLayoutManager for the recylceviewinventory RecyclerView in several places. The first is the setup code that also zeroes the item animator's add duration. There are two paths in the area filter, one for "全部" and one for a specific area that builds selectlist. There are two more in refreshetselectdata, for an empty frame number and for a filtered selectlist. Each one calls setOrientation(1). Only the first has a comment explaining that 1 is LinearLayoutManager.VERTICAL. The others rely on the reader remembering it.

The fix is to pass LinearLayoutManager.VERTICAL by name in all five calls and drop the explanatory comment, which the name makes redundant. The comment itself says VERTICAL is 1, so the compiled behaviour stays the same. I don't change the surrounding logic. The filtering, the "车辆总数" count text, the adapter's setType call and the recreation of a fresh layout manager on each filter stay as they are. Reusing the field linearLayoutManager instead of making new local ones would be a separate cleanup with its own risks, since the locals shadow the field. I'm not folding that in.

The same kind of cleanup belongs elsewhere in the project. InventoryActivity compares resultCode against the literal -1 for SCAN_REQUEST_CODE, and that should use RESULT_OK. A host example passes 4096 to getPackageInfo, and that should use PackageManager.GET_PERMISSIONS, with the matching import. Both are value-for-value swaps as well. I can leave the Log.e("NNNNNNNN", …) debug line in refreshetselectdata alone, since it is unrelated. If other files in the project still pass bare orientation numbers, they probably want the same treatment, but that needs a separate look.

There is little behaviour for a test to pin down. The useful check is that after each filter path, the "全部" area, a specific area, an empty frame number and a non-empty one, the RecyclerView's layout manager reports VERTICAL orientation. It should also show the expected item count. Running these through the existing handler setup would catch any accidental switch to HORIZONTAL.